On the pre-deposit details screen, a failed page load leaves the list stuck in its loading state, and the page counter stays advanced, so a retry skips a page. Load-more also turns on after the first page even when that page is short and holds every record. Errors should recover cleanly, and load-more should appear only when more data can exist.

In the request's onError, the code only calls showToast(errorMessage). By then pageindex has probably already been incremented for the load-more request, so the next attempt asks for the page after the one that failed. Nothing resets yrcvPreDepositDetailsList either, so its footer keeps spinning. The fix is to step pageindex back when it is above 1, never below the first page, and then call reSetStatus() on the list so the user can retry. I should check that reSetStatus is the right reset on this list widget and that pageindex is incremented before the request and not after success.

On success with pageindex == 1 and a non-empty Items, setLoadMoreEnabled(true) is called no matter how many items came back. A first page with fewer than 20 items, which is probably the page size, means there is nothing more to load, so I tie the flag to Items.size() >= 20. A test should check that a failed page-2 load leaves pageindex at 1 with the list reset, and that a first page of fewer than 20 items keeps load-more off.